The hand-written binding classes, WithdrawDialogBinding2 among them, check and notify with a bare 23 as the viewModel variable id. That number is fragile: when the generated BR ids shift, setVariable stops matching and notifications go to the wrong property. Use the generated viewModel id instead.

Right now WithdrawDialogBinding2 treats the literal 23 as its only accepted variable id in setVariable. It also passes 23 to notifyPropertyChanged after setting the view model. The comment above the check says the same thing. The number is only valid while the generated BR class happens to give viewModel that value. Any new or renamed layout variable can reorder the ids, and then a caller passing BR.viewModel would be rejected with variableSet false, and change notifications would name some other property. Using BR.viewModel ties the binding to whatever the code generator assigns. That means importing com.chongmuniao.BR next to the R import already there and updating the comment.

The same literal shows up in many sibling bindings (SelectBankBinding, SpecItemBinding, BankItemBinding, ShopItemBinding3 and others), so they all get the same replacement. Several of them set a spec, sku, bank, shop or message rather than a view model, yet they still key on the viewModel id. I'm keeping that behaviour as it is and only swapping the constant. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that the notification fires with BR.viewModel.